The account job tests cover account detail and the bank card list, but not the recharge link, taihe://to_recharge. That route passes through a gate that checks the user's account with the server before it opens the recharge web page. Nothing guards that flow today, so a regression in the check or in the page it opens would go unnoticed. Add coverage for it.

Right now the account tests exercise the toAccountDetail service and taihe://to_bank_card. The recharge route is different. Opening it lands on a BridgeActivity, which probably issues the authentication-status request and then starts the recharge page itself, instead of returning an intent from open() the way the simpler routes do. So I can't just assertStarts on open()'s result. I need to launch BridgeActivity with the intent that open("taihe://to_recharge") returns. Then I wait until the gate is finishing, confirm that the getAuthenticStatus rpc went out, and take the next started activity.

The test should pin down three things. The gate actually calls getAuthenticStatus. It then starts WebViewActivity rather than some other screen. The "url" extra carries the recharge address the fake server supplies, https://m.finance.example/recharge. Waiting on isFinishing rather than polling for a started activity ties the check to the gate completing. I'm assuming the gate finishes only after it has handled the response and started the page, and that needs confirming when I write the test. The test needs imports for WebViewActivity and BridgeActivity. I'll also widen the class comment to list the recharge gate next to account detail and bank cards, and login() has to run first, since the check is per account.